When a user chooses non-personalized ads, only the banner request is marked non-personalized. The interstitial ads, both the first load and each reload after one is closed, are still requested the personalized way. That ignores the user's consent choice for every interstitial shown. All ad requests made on the non-personalized path should carry the non-personalized marker. Separately, the rewarded video ad is not resumed when the activity comes back to the foreground, and it should be.

Right now showNonPersonalizedAds builds mInterstitialAd with a bare AdRequest.Builder().build(), both for the initial load and inside the onAdClosed reload. Only the banner request gets the npa bundle through addNetworkExtrasBundle(AdMobAdapter.class, getNonPersonalizedAdsBundle()). The comments even state that the interstitials lack the extra, so it was a known gap rather than an oversight in one spot. I'll attach the same bundle to both interstitial requests. I'm keeping the existing builder pattern and helper instead of adding a shared request factory, so the change stays small. The reload in onAdClosed is the case that's easy to miss: if I fixed only the first load, every interstitial after the first would go back to personalized. Both comments need rewording so they stop saying the interstitial carries no extra.

While I'm here, onResume only calls super.onResume(). It should also call mRewardedVideoAd.resume(this). Whether pause and destroy are already forwarded to mRewardedVideoAd still needs a look. The test helper assertNonPersonalizedAds currently only checks that the interstitial has a last request. It should check that this request's AdMobAdapter extras contain npa equal to "1", the same as the banner check. Ideally it would also cover a reload after close.